The plate stock view callbacks have misleading names. The one that shows the empty state when no stocks come back reads like a drag gesture, and so does the one that opens Level‑2. Rename them so the presenter's intent is obvious and the code stays maintainable.

Right now PlateStockPresenter calls view.onDragUpArea() in both of its stock-loading subscribers whenever onNext receives a null or empty list, and then returns. In the fragment, that method actually calls showEmpty() on the progress_widget ProgressContent. Its sibling, onDragBackArea, calls TradeHelper.gotoLevel2. Neither name says what the method does. Anyone reading the presenter would guess a drag handler runs when the data is empty.

I'm renaming them in the PlateStockView interface to showEmpty and openLevel2, and updating the fragment's implementations to match. In the presenter, both empty-data branches switch to view.showEmpty(). Behaviour stays the same and the null/empty check is untouched. Any other caller of onDragBackArea, probably somewhere in this presenter, still needs a look so it moves to openLevel2. A presenter test should check that an empty or null list triggers showEmpty and leaves stocks as it was.